When a contour that moves markers is saved from the map, the map can redraw it over markers that have not caught up yet, so the drawing jumps and its sheet can show stale figures. The map should show a saved contour only once its markers are current.

Right now the navigation graph starts the FOLLOW_CONTOURS job with the database as its first argument. MapDataJob watches the contour tables through that database's invalidation tracker and, on every change, calls ContourStore.loadAll directly. SampleSync's markers are refreshed by a separate job that follows the points table. A save writes a contour and the markers it moves together, so the contour reload can land before SampleSync has refreshed. The map then briefly draws the new contour rows over old markers. The name sensorBus is unclear, but the job treats it as the ContourStore.

The fix is to hand the contour job this.signalStore (the SampleSync that MarkerSave also uses) instead of the database, and to key the launched effect on it. MapDataJob will get the database from ContourStore.getDatabase(). LOAD_CONTOURS will run SampleSync.refresh first and only then loadAll, so the markers always come first. I prefer this to waiting on the other job, because ordering the two steps inside one coroutine is simple and collectLatest still cancels a stale read. The refresh should be cheap, because it rereads only when the count or peaks moved. LineDrawing and the settings screen also need changes so the picked contour stays drawn until the map has it as saved. A test should check that the contours state is set only after the refresh and that a save never shows its rows before its markers.